The active-minutes presenter uses unclear names: the view-attach callback takes a parameter called `o`, and the year-statistics loader has a stray numeric suffix. Readers have to guess their purpose. Give them descriptive names so the class reads clearly, with no change in behaviour.

Today `onViewAttached(Object o)` casts `o` to `ActiveMinutesContract.View` and passes it to `attachView`. `onSyncUpdated` calls a private `loadYearStatisticsData2`. That method subscribes to `dataSource.fetchYearStatistics()` on the computation scheduler, observes on `this.scheduler`, and adds the subscription to `subscriptions`. Neither `o` nor the "2" suffix says anything, and there seems to be no other loader the suffix would tell it apart from. So I'm renaming the parameter to `view` and the method to `loadYearStatisticsData`. The same kind of cleanup is going into neighbouring classes.

The method is private, so the only caller to update in this class is `onSyncUpdated`. I should still search the project for a reflective or string-based reference to the old name, and check that the new name doesn't clash with another member or an inherited method. The parameter rename is local to `onViewAttached`. Nothing changes at runtime: the cast, the schedulers, the consumer and the error handler all stay as they are. Existing tests of sync updates and view attachment should pass unchanged. No new test needs to pin anything down.